In the notification log, tapping a notification shows a progress bar while its read status is sent to the server. When that update fails, the progress bar seems to stay up and the screen stays marked as loading. The spinner should clear after every read-status update, success or failure, so the list stays usable.

The test already covers the normal path: a tap opens NewsUpdateDetailActivity with the right Id, and the row changes to the read colour. It also covers the case where the server is gone: the "server not responding" text appears and the adapter keeps its six items. Neither path checks the progress bar or the activity's `loading` flag. In the activity, the tap probably makes `progressBar` visible and sets `loading`. The failure callback of the read-status request probably does not undo either one, so a later refresh or tap would treat the screen as busy. I will reset both in the activity's read-status callbacks, on success and on failure, rather than clearing them in a single call site, so that every outcome leaves the screen idle. This matches the similar spinner fixes going into the web link and eligibility screens.

The test should pin down both outcomes. After a successful tap, once the row shows as read, `progressBar` must be GONE. In the dialog-dismissed failure scenario, tapping row 0 must end with the progress bar no longer visible and `loading` false. I wait for the progress bar because the failure arrives asynchronously.